The context that driver operations and stored procedures run in is currently an empty type whose only note says its members come with the code that uses them. Procedures such as cancelling jobs or creating a file-staging item need their inputs, the connection and its settings, shared named values, a way to build output rows, and a way to send requests whose rows come back either to the procedure or as output. Without that, these procedures cannot move off the older context API. A working context that provides all of this is needed so they can run.

Right now WorkflowContext is an empty interface. Its comment defers every member to the code that uses it. The procedures I am porting, CancelJobsProcedure and CreateFileStagingItemProcedure, are moving from ActionContext and ProcedureException to WorkflowContext and SqlException. They call setOutput, read parameters, run requests and pass the context to operations. The new RestOperationHandler also calls into the context: in its run method it reads the "OpSettings" attribute and calls getConnection() to sign in again after a session error. The type has to carry real state.

I am making it a concrete class rather than giving the interface members. There is one way these operations run, and the state it needs is simple: the ServiceContext connection, an input DataRow, a map of attributes, a list of output rows and the row currently being built. Attribute names are lowercased on both get and set, so "OpSettings" and "opsettings" reach the same entry. The constructor stores the connection under "connection". getString reads the input first and falls back to the connection's property of that name. It skips the fallback when there is no connection. Null inputs become an empty DataRow.

For requests, execute hands the request to the handler's run. Each row that comes back goes to the WorkflowAction callback if one is given. Otherwise it is appended straight to the output rows, next to any rows built with setOutput and addRow. A row built with setOutput only joins the output when addRow is called. executeForResults returns the rows as an array for callers that want them directly. invoke runs another ActionCallback against this same context with different inputs. It restores the previous inputs in a finally block, so a throwing operation does not leave the context pointing at the wrong parameters, and the inner operation's output rows become this context's.

Tests should pin down several things:
- getString prefers the input and falls back to the connection property.
- Attribute lookup ignores case, and the connection is registered under "connection".
- A half-built row is not in getRows until addRow.
- execute routes rows to the callback when one is present and to the output otherwise.
- invoke restores the original inputs after both normal and exceptional exits.

The procedures and anything else that still refers to ActionContext need a look so they all compile against this class.